Startup loading breaks when the server sends a sector whose shape is empty or has a malformed coordinate pair. A short price time such as "7:00" breaks it too. One bad record should not stop login from reaching the main screen with the remaining sectors and prices.

Right now parseCoordinates strips the brackets from the "coordinates" text, splits it into pairs and builds each GeoPoint from point[1] and point[0] with Double.parseDouble. Only JSONException is caught. An empty shape like "[]" probably leaves a pair with no comma, so point[1] throws ArrayIndexOutOfBoundsException. A non-numeric piece throws NumberFormatException. Neither is caught, so the whole load fails. I'll catch both alongside JSONException. I'll also clear the list, so a failed parse returns nothing rather than a half-built polygon that would draw a wrong shape. That matches the existing promise that bad input gives an empty list, and I'll update the doc comment to say so.

The same load also dies in OrdersParser, where substring(0, 5) on f19, f20, f24 and f25 throws for times shorter than five characters. Those need to be capped at the string length. A test should start the server with one short price time and one "[]" sector shape, log in, and check that 3 sectors and 2 prices still load.